The fragment base classes, BaseGridFragment among them, still bind their presenter type to the old fragment-specific MVP contract. The rest of the app uses the shared MVP contract. These classes should use that same shared contract so there is one set of MVP roles, not two parallel ones.

Right now BaseGridFragment restricts its type parameter P to FragmentMvpContract.FragmentContract and implements FragmentMvpContract.ViewContract<P>. Both of these are imported from the base.fragment.mvp package. Screens are moving to the shared MvpContract in the mvp package, and the video setting, term and clear-history screens are already being moved there. Once that happens, a presenter declared as MvpContract.FragmentContract would no longer fit this grid base class's bound. The two contract hierarchies should collapse into one.

The fix is simple: swap the import, then repoint the bound and the implemented interface to MvpContract.FragmentContract and MvpContract.ViewContract<P>. Nothing else in the class should need to change. The column and padding defaults stay as they are. I could keep an alias or bridge interface under the old package instead. That would leave two names for the same roles, so I won't. BaseFragment, BaseDialogFragment, BaseRowsFragment and the video setting contract need the same update in this change. After that, it is still worth checking that nothing imports the old package. The main thing to verify is that the whole project compiles.